When the home activity list request comes back successfully but carries no items, the community activities screen does not show its "no data" page as it should. Users see a blank or stuck list instead. A failed or empty load-more also leaves the page counter advanced, so later pages are skipped.

In getActivityData's success callback, the first page clears mList and then calls mList.addAll(items) without checking it. A response like {"status":"0","response":{}} probably leaves items null, so addAll throws. The exception lands in the catch, and the code that shows llNoData never runs. I'll guard that addAll with a null check, matching the existing check on the load-more branch, so an empty first page reaches the no-data handling.

onLoadMore bumps pageNum before the request, and the comment there says only the success and parse-failure paths step it back. Two paths end the load without adding anything and never decrement. One is a callback with no usable response, which today has no else at all. The other is the network-failure handler. Each needs to finish the refresh or load-more, and the load-more case should also decrement pageNum. I'll update the comment to match. The test serves an empty response for getHomeActivity, opens the screen as a certified owner, asserts that no_data_page is shown, and restores the served file afterward.